Registering with a username that the server refuses, for example one that already exists, still overwrites the saved username and password. The player's previously saved account is lost. The saved credentials should change only when the server actually accepts the registration.

Right now RegisterSubmitListener builds the JSON request with regmode 1 and puts it in msg.obj. In the same try block it writes uname and pwd into the "NORDEREL_SP_FILE" preferences as xyusername and xyuserpassword and commits them. All of this happens before any reply comes back. So a refused register, such as "用户名已经存在", replaces a working saved account with credentials that were never accepted. I'm moving the save out of the click handler and into the register callback. That is the only place that knows the server's answer. I'm leaving a comment in the handler that says so, and the now-unused Context and SharedPreferences imports go too.

I still need to check that RegisterCallback writes both keys on success, or the successful path would save nothing. A test should register an existing name and assert that xyuserpassword still holds the old saved password. The following successful registration should still store the new account.